The trader search screen has two faults. Tapping the win-rate or net-worth sort radios crashes the app, because those radios carry no tag while the shared click handler expects every radio to have one. When the activity is recreated, for example after rotation or process restore, a second trader list fragment is stacked on top of the restored one. Untagged radios should work without touching the current sort type, and recreation should reuse the existing list fragment.

The shared radio click listener sends a broadcast and then casts v.getTag() straight to Integer for sortType. The comment above it says every radio using this listener needs an Integer tag, but onCreate only tags the profit-rate and profit radios. For the win-rate and net-worth radios getTag() returns null. Unboxing that null into sortType, which is probably a primitive int, throws a NullPointerException. The simplest fix is to read the tag once and assign sortType only when it is non-null. The untagged radios then keep the previous sortType. I could tag those radios in onCreate instead, but I don't know what sort-type values they should map to, so leaving sortType unchanged is the safer choice for now. The comment needs rewording to describe this.

In onCreate, the code calls disableSearch and disableInitialLoad on the fragment field and then always adds it to R.id.listview_result. After recreation the FragmentManager has already restored the old FragmentTrader into that container, so a second instance gets added. I'll look up R.id.listview_result with findFragmentById first. If a FragmentTrader is found, I point the fragment field at it so the disable calls hit the live instance, and I commit the add only when nothing is there. If the found fragment is some other type, nothing is added and the fragment field keeps its previous value. That case probably can't happen, but it is worth noting.

Tests should check two things. Clicking the win-rate or net-worth radio must not crash and must leave sortType as it was. Recreating the activity must leave exactly one FragmentTrader in the container, with search and initial load disabled.